Accepting the licence always sends the user straight on to the main screen, even on installs where a code has to be redeemed or the device has to be set up before the app may be used. The licence screen should instead start that setup-or-redeem flow in those cases, keep the accept button disabled while it is working, pass an entered code on for activation, and close itself if the redeem dialog is dismissed without redeeming. Installs that do not need this should keep going directly to the main screen as today.

Today the accept handler disables `acceptButton`, calls `EulaStore.markAccepted(this)`, and calls `launchMain()` unconditionally. The activity implements `RedeemListener`. Its `onDialogDismissed` finishes the activity when the dialog was not confirmed, and `onPredefinedKeyResult` is marked as an override of that listener. Nothing on this screen ever starts the redeem flow, so the listener methods are never reached from the accept path, and an install that must redeem first slips past the requirement.

I want the accept handler to branch on `InstallInfo.isRedeemRequired(this)`. When it is true, I hand control to `DataInitializer.init(this, this)` and do not launch main. Otherwise `launchMain()` runs as before. The initializer needs a host, so the activity implements `ActivityHost` in place of `RedeemListener`. Hosting the flow here, rather than in the main activity, keeps the user from ever seeing main before the requirement is met, and it reuses the dismissal rule this class already has.

Implementing the new interface means three callbacks. `setBusy` maps directly onto `acceptButton.setEnabled(!busy)`, so the button re-enables whenever `setBusy(false)` is called. `onRedeem(code)` creates an `ActivationController` and starts activation with the code. `onRedeemDialogDismissed` keeps the old rule, finishing unless `dialog.isRedeemed()`. `onPredefinedKeyResult` stays as a plain method and loses its `@Override`, since the new interface probably does not declare it. Its callers still need a look. The large-screen check now calls `DensityUtils.isLargeScreen`, and I still need to confirm that class is importable here and that any local helper is not left duplicated. I also need to check that `launchMain()` is eventually reached when activation succeeds, probably from the initializer or the controller.

A test should pin down several things. Accepting when no redeem is required launches main and never touches the initializer. Accepting when one is required calls the initializer and does not launch main. `setBusy(true)` and `setBusy(false)` toggle the accept button. Dismissing an unredeemed dialog finishes the activity, and dismissing a redeemed one does not.